The file of ConversationService extension wrappers carries three that nothing appears to call: syncGroups, deleteGroup and leaveGroup. They add upkeep and blur which group operations the code supports. These should go, leaving only the wrappers still in use.

Each of these three wrappers is a thin extension on ConversationService that runs one service call through the private loadState helper. loadState turns the result into a LoadState, and a thrown error into LoadState.Failure through ErrorMapper.map. syncGroups wraps sync(), deleteGroup wraps deleteConversation and leaveGroup wraps leaveConversation. As far as I can tell, nothing calls these three. They are internal, so only this module could use them, but I still need to search the module to confirm no caller or test refers to them. If anything does, it has to switch to the underlying service call, or the removal waits.

I am deleting them instead of marking them deprecated. They are internal, so no outside code depends on them. addGroupMembers, removeMember and loadState stay exactly as they are. No new behaviour needs a test. The check that matters is that the module still compiles and the existing tests for the remaining wrappers still pass.